The 15016 response handler in MapFieldEnterDialog calls the scene manager through the unclear accessor `e()` and closes its window with the unclear `frame.d()`. The rest of the code base is moving to readable scene-manager and window-closing names. This handler should use those same names, and its behaviour should not change.

When MapFieldEnterDialog gets the 15016 result, it passes the model's workers and capacity to `o(...)` on whatever `sceneManager.e()` returns. Then it branches on `resultCode`: 1 calls `onRefresh()`, 2 calls `frame.d()`, and anything else only shows the toast. In every case the toast text comes from the 15008 `CollectCommand` object. The names `e()` and `d()` say nothing. The callers I'm touching elsewhere are settling on `sceneManager.getMenuView()` for the map-facing view and `closeCurrentWindow()` for closing. FieldArmyDialog already calls `frame.closeCurrentWindow()`. So I'll switch this handler to those two names.

`d()` probably closes the current window, but I should confirm it matches `closeCurrentWindow()` and doesn't close everything. I also need to check that `getMenuView()` returns the same object `e()` did, so that `o(...)` still resolves. `o` itself stays unclear and I'm leaving it alone. A test should check that result 1 refreshes and result 2 closes only the current window. It should also check that any other code only toasts, and that the 15008 message is toasted on every path.